Reading view-model state still needs explicit casts, as in the `(CompanyResp) vm.company.getValue()` reads in PersonListHolder and similar reads elsewhere. The state holders should carry their value types, so these reads are typed and checked at compile time. Explicit casts clutter the code and hide type mistakes until runtime.

Right now PersonListHolder reads `vm.company.getValue()` in two composables and casts the result to `CompanyResp`. The cast is there because the holder's declared type probably does not carry the element type, so `getValue()` returns something untyped. Other call sites do the same kind of cast: the `Shift` reads of `currentShift`, `String` reads of `theme`, and `Boolean` reads of `loading`, `isReady` and `isWorking`. I plan to give the view-model state fields proper generic types so each read comes back already typed. Then I drop the casts at every call site rather than keeping casts next to typed fields.

The runtime behaviour should not change. `company` can still be null before loading, and both cards receive it unchanged, as the existing comment says. The Boolean reads still unbox, so those states must keep holding non-null values. The field declarations in the view models still need a look to confirm their types match. Compiling the project is the main check, and a test should pin down that a null company still reaches both cards.